On Android M and later, when custom permission handling is turned off, inserting a photo from the camera launches the camera intent straight away without asking for the camera permission. If the app's manifest declares CAMERA, the permission must be granted first, or the camera launch fails.

Right now onStart in PhInsertCamera has two paths. If the device is at M or later and B2BConfig.USE_CustomPermission() is true, it calls checkPermission(params), and that launches the camera after the grant. In every other case it calls launchCameraIntent(params) directly. So on M+ without custom permission handling, nothing requests CAMERA at runtime. Once an app declares CAMERA in its manifest, the system expects that permission to be granted before the camera intent runs. The launch then probably fails or throws.

I'm adding a middle branch. On M+ it checks mBaseFragment.hasPermissionInManifest(activity, Manifest.permission.CAMERA). When that is true, it calls the typed overload checkPermission(PhBaseDefine.PERMISSION_TYPE.CAMERA, params). I need to confirm that this overload exists on the base class and that it ends in launchCameraIntent after the grant. I need the manifest check because an app that doesn't declare CAMERA can fire the intent with no runtime request at all. Asking unconditionally would fail or prompt for nothing. Pre-M devices and the custom-permission path behave exactly as before. Tests should cover all three branches. They should also confirm that a denial does not launch the camera.